The debug logger class in package `ai` has the unclear name `a_2`. That makes the player and format-listener code hard to read and hard to search. It should carry a descriptive name that matches its purpose and its "EventLogger" log tag, with behaviour unchanged.

The class `a_2` in package `ai` logs the player's state changes, errors and media source loads for debugging. Its log TAG is already "EventLogger", but the type name says nothing about that. FormatEventListener holds it in a field named `eventLogger` and takes it as a constructor argument. VideoPlayer holds it as `playerListener` and builds one in both `createOffline` and `createStreaming`. Anyone reading those signatures has to open the class to learn what `a_2` is.

I'll rename the class to `EventLogger` and keep it in `ai`, so its fully qualified name becomes `ai.EventLogger`. The rename has to reach the constructor name, the import and field type in FormatEventListener, VideoPlayer's import, field, constructor parameter and both factory methods, and probably any other references to `a_2`. A search for leftovers still needs doing. Field names and behaviour stay the same. No new test is needed beyond a successful build and the existing player tests passing.